FlowState still holds the chip read error as the older result type and gets its logger through the old accessor. The rest of the capture flow now records chip errors as read requests and uses flow-signal loggers. FlowState, and its decision on whether to skip the chip step, should follow that same model.

Today FlowState keeps `error` as a ScanResult and takes `error.code` as the ChipError in shouldSkipChip. That method returns true for DRIVER_LICENSE, returns true when the chip error is null, and otherwise switches on the error's ordinal. Elsewhere the session's request is a ReadRequest built from a ChipError and a progress percent: StateReporter.report replaces it on every call, and CardBackCaptureFlow reads `session.request` and checks `cancelled`. So FlowState's error field is probably out of step with the type the flow now produces.

I am changing `error` to ReadRequest and reading the ChipError from `payload`. I am not adding a conversion between the two types, because that would keep two representations alive. The switch and the null check stay as they are. The logger moves to Loggers.flowSignal(), which matches CardBackCaptureFlow's `log`. Every place that assigns FlowState.error still needs a look so it passes a ReadRequest. Tests should pin three things: a driver licence skips the chip, a null payload skips it, and a ChipError in the payload reaches the same ordinal branches as before.